On the paid course concept and recorded-lecture screens, retrying or refreshing the content list passes a folder identifier where the data layer now expects the subject and topic. The screens should reload content for the selected course, subject and topic, so learners see the right items.

In MultiActionListener, the branches for PaidCourseConceptActivity and PaidCourseRecordActivity call getAllConcepts and getAllRecorded. They pass courseId, then folderId, then subjectId, and then the activity itself, with teacherId going in just before the activity for recordings. The content is now organised by course, subject and topic instead of folders. So these calls should pass courseId, subjectId and topicId, in that order. Leaving folderId out avoids calling the old signature with stale values, and putting subjectId before topicId keeps the arguments in hierarchy order.

Some other work goes with this. Both activities probably need a topicId field filled from their launch extras, and the view model methods probably need to accept the new parameter order. Any other place that calls these methods still needs a look. A test should check that a refresh on each screen asks for content with the activity's current subjectId and topicId. It should also check that teacherId still reaches getAllRecorded.